The messenger bottom sheet is still written against the old messenger and adapter API. The messenger passed in as the main one should be highlighted, and tapping a messenger should open its link and close the sheet. It needs to work with the current data model.

Today, when the sheet gets EXTRA_MAIN_MESSENGER in its arguments, it calls adapter?.selectMessenger. When an item is tapped, onItemClick checks messenger.messenger and messenger.deepLinkAndroidEn and opens deepLinkAndroidEn. The Messenger entity and the adapter have probably moved to title/link fields and a setMainChannel method, so these references no longer match.

I am only renaming here, not changing behaviour. The highlight still goes through the adapter set up earlier, and the safe call still covers the case where there is no messenger list. The click still needs both fields to be non-empty before it calls openMessengerLink on the listener and dismisses. If either field is empty, or no listener is set, nothing happens. I still need to check that link is the Android deep link and not a web URL. A test should cover three things: an empty title or link leaves the sheet open, a valid item opens link and dismisses, and the argument marks the right item as main.